Several camera-scan tests repeat the same boilerplate: building the scan activity from the caller's started intent, locating its preview, starting the surface, and encoding a 120×120 QR frame. I want that duplication collapsed into shared test helpers so each test reads as its scenario rather than as setup plumbing.

In this test, the scan-during-dialog case builds a BarcodeScanActivity from shadowOf(activity).getNextStartedActivity(). It finds the CameraPreview in the decor view and starts its surface. It then feeds a frame made of CameraHost.nv21 over CameraHost.code(BarcodeFormat.QR_CODE, "evaluation", 120, 120). ManagedPeersTest repeats the same sequence, and ScanExample repeats it up to the feed, which it builds from an image file rather than a QR code. BarcodeScanActivityTest has private startScan, startPreview and qrFrame helpers that nobody else can reach. I'm moving the "start the activity the caller asked for and its preview" step and the QR frame builder into CameraHost. That is where findPreview, startSurface, nv21 and code already live, so any test can use them.

The new helper returns the preview rather than the activity. Some callers only need the preview, and the activity can be recovered through preview.getContext(). Here I cast that to Activity, which is enough because the test only checks isFinishing(). The timing with advance(21) and the looper idle stays exactly as it is. So the test should still assert that the scan finishes after the dialog comes due.